On the direction (fangwei) detail page, tapping the "ask the teacher" entry should bring up a query panel over the page, showing the teacher's WeChat code. Pressing back should first close that panel and keep the user on the page; only a second back should leave the detail page. Today this open-then-dismiss behaviour is not pinned down, so a regression could slip through unnoticed.

FangWeiDetailActivity opens with a "fangwei" extra such as 延年. Its existing test only checks that the make-wang entry starts MakeWangActivity with the title extra. The query overlay (fslp_start_query, holding fslp_wechat_code) needs to start hidden. A tap on fslp_query should reveal it on top of the page. onBackPressed should dismiss it before falling through to finish. Probably the activity needs to override onBackPressed so it checks whether the overlay is visible, hides it and returns early. Otherwise the default back would finish the page while the panel is still up. Showing the overlay, rather than starting a separate dialog or activity, keeps the query visually over the page. It also keeps back handling local.

The test should cover the whole sequence. The overlay is not shown at setup. After clicking fslp_query, both the overlay and the WeChat code are shown. After the first back, the overlay is hidden and the activity is not finishing. After the second back, isFinishing is true. Using isShown rather than visibility alone checks the real on-screen state. The assertFalse and assertTrue imports need adding.